The color placeholder loader keeps its in-memory bitmap cache in a field of an unclear, unreadable type. It uses that type's bare methods, also named `a`, both to look up a bitmap by URL and to clear everything. Anyone maintaining the loader cannot tell what the cache does or how it evicts. The cache should use the platform's standard LRU bitmap cache with readable lookup and clear operations, matching the other image loaders.

Today `ColorPlaceholderLoader.memoryCache` is typed as `android.support.v4.b.f`. It is read with `a(url)` and cast to `Bitmap`. `destroy()` and `clearMemory()` empty it through a no-argument `a()`. The name says nothing about behaviour, and the same problem appears in the artwork, event, plain, thumbnail and home album loaders. I want all of them on one readable cache type. I'm choosing `android.util.LruCache<String, Bitmap>`, keyed by the URL string, because the comment in `displayImage` says the store in `ColorLoaderThread` passes the URL string too. Lookups become `get(url)`, and both clearing paths become `evictAll()`. I'll leave the `(Bitmap)` cast in place; it is now redundant but harmless.

The rest of the work sits outside this file. Wherever the cache is constructed, and wherever `ColorLoaderThread` stores into it, probably still calls the old type's constructor and put method. Those need a look and must become `new LruCache<>(…)` and `put(url, bitmap)`, with the same key. If a `sizeOf` override exists for byte counting, it has to move over as well. A test should check three things: a bitmap stored for a URL comes back from `displayImage` as an `AlphaFadeBitmapDrawable`, `clearMemory()` empties the cache, and `destroy()` evicts everything before nulling the field.